The quiz row in the benefits list can disagree with the quiz the user actually plays. Its prize and start time come from the profile data rather than from the game server's current round, so the card can advertise a different prize or countdown than the lobby it opens. The card should show the prize of the round the game server is running, and its countdown button should open the quiz lobby for that same round, with the user counted as a participant and a matching countdown. Tests should check this against the game server's round, not a profile seed.

Today the benefits card's quiz behaviour is tested in ProfileTest. That test sets the quiz's start_date in the profile section of the backend seed, backs out to Home, opens BenefitsFragment, waits for seven rows, clicks open_quiz on row 3 and only checks that QuizFragment appears. That setup treats the profile data as the source of the card's quiz. QuizTestBase's openQuizAsBenefitsDoes fetches QuizData through QuizDataTask, a separate path from the one BenefitsFragment uses. As a result the card and the game can drift apart and no test notices, because nothing ties the card to game().round.

I want the card to take its quiz from the benefits response. That response should in turn reflect the game server's round, though how the backend builds it still needs a look. The test helper should follow the same path: openQuizAsBenefitsDoes goes through GetBenefitsTask and reads getQuiz() from the Benefits result. Its Kotlin callback has to return Unit.INSTANCE. The profile-seed part of ProfileTest no longer describes real behaviour, so I drop it along with its QuizFragment and TimeZone imports. The coverage moves into QuizLobbyTest, which already has game(), startsIn and the CLARA login.

The new test should pin down two things. First, the quiz row shows "Preis: " followed by Currency.format of the round's amount. Second, after startsIn(180_000), clicking open_quiz lands on QuizFragment, game().participants() reaches 1, and a "02:ss" countdown appears within 8000 ms. I put reaching the row into a helper. It clicks R.id.benefits, waits up to 5000 ms for seven items, and scrolls to position 3 before reading the view holder, because the row may not be laid out yet and findViewHolderForAdapterPosition would return null. Between the two halves of the test I press back and check that HomeFragment is showing, so the second visit reloads the benefits and picks up the changed start time.